The bank withdrawal's amount step accepts an amount of 0 and lets the user go on with nothing to withdraw. It should refuse it and ask for an amount, the way it already refuses amounts over the wallet's available balance. The existing test should also pin this down.

Today the test opens the ChooseAmount step for the selected requisite and types "600" into ChooseAmountScreenAmountField. It then expects the step to show "amountTooLarge 500 BTC", the wallet's available_for_withdrawal. Nothing checks the other bound, so a zero amount probably passes the step's validation. A zero withdrawal is meaningless and would likely be rejected later by the backend with a less helpful message. The step should catch it early and show the same "amountRequired" message an empty field gets, not a new message of its own.

The check itself belongs in the amount step's validation, which I still need to look at. It should treat 0 the same as no amount, and it should keep the upper-bound check as it is. In the test, I type "0" first and expect "amountRequired" on ChooseAmountScreen. Then I type "600" and expect the existing over-balance refusal. That covers both ends of the range in one pass.